SensorAngleManager has two small bugs. The elapsed milliseconds it logs are wrong whenever two timestamps are far apart. The unregister path also leaves a trace section open after it notifies the callback of an angle reset, which breaks trace nesting. Both should be corrected.

The escapedMs computation casts the timestamp difference to int before it divides by 1_000_000, because the cast binds tighter than the division. A difference of a few seconds in nanoseconds already exceeds the int range, so the cast truncates and the logged value is garbage. The comment's own example does not show this, since 500,000,000 apart still fits in an int and logs 500. The fix is to parenthesize the whole division and cast only the result. That keeps the value a long until it is small enough, and it is simpler than widening escapedMs, which is only used for logging anyway.

In unregisterCallback, when changed is true, TraceUtils.begin("SensorAngleReset-unregister") opens a section and nothing closes it, so later sections nest under it. I'll call TraceUtils.end() right after callback.onAngleReset(_data). If onAngleReset throws, the section still leaks. A try/finally would cover that, but the straightforward pairing probably matches the other begin/end call sites; I should check those. A test could assert that timestamps one second or more apart log the correct millisecond count.